The second-hand house home page still reaches its host-mode API through `NetApiService.HostMode`. That service interface now lives as its own standalone type rather than nested inside `NetApiService`. The page, along with the other screens using it, must reference the new type and keep loading its data as before.

`loadHomePage(cityCode)` shows the progress bar and then calls `APIService.createService(NetApiService.HostMode.class)`. It runs `getSecondHandHouseHomePage(cityCode)` and enqueues a `LinkCallbackAdapter` over `BaseResultDataInfo<SecondHouseHomePageBean>`. Once the host-mode interface stops being nested under `NetApiService`, that qualified reference no longer resolves. So I import `com.torneza.net.Service.NetApiService$HostMode` and pass that class to `createService` instead. The `$` in the name is unusual, but it is the type's actual name, so I use it as is. The method, arguments and callback all stay the same, so the request and its handling do not change.

The same swap is needed in every other caller of `HostMode`, and of `SecondHouse` where that is used. The house event list, price-compare fragments, change-price history and sold/cancel card are among them. I keep the `NetApiService` import for now, but it may become unused here, which still needs a look. A test should confirm the project compiles and the home page still loads for a given city code.